The `isStarted` property on `SurfaceListResolver` always reads false, whatever value the caller passes to the constructor. Anyone who inspects the resolver to learn whether surfaces were already started gets a wrong answer. The property should report the flag the resolver was constructed with.

Today `SurfaceListResolver` takes an `isStarted` constructor parameter but never uses it. The public `isStarted` property is hard-coded to false, and the comment above it even admits the flag passed in is ignored. So a resolver built with true still says false. Any logic that branches on this property, whether inside `attachCompleter` or in callers, probably acts as if nothing has started yet.

The fix is to set the property from the constructor argument and update the comment to match. I could also turn the parameter into a `val` directly in the primary constructor, as `startFutures` and the other fields already are. Keeping the explicit field keeps the change small and leaves the comment in place. Nothing else in this file needs to change. I still need to check whether any caller relies on the old always-false behavior and should now pass false on purpose. A test should build the resolver with true and with false and assert that `isStarted` returns each value.